The helper class `n` caches the measured width of a string and applies a Material `TextAppearance` to a `TextPaint`. It is very hard to work with. Its fields and methods are named `a`, `b`, `c` and so on, and several unrelated methods are all overloads of `a`. It also declares its own callback interface `b_2`, even though the library already has an equivalent delegate type (`TextDrawableHelper.TextDrawableDelegate`).

Callers and tests cannot tell which call measures, which marks the cache stale, and which returns the paint. I want descriptive names and the library's delegate type used directly. Behaviour must stay exactly the same.

Today `n` holds a `TextPaint` created with flag 1, a font callback, a weak reference to a delegate, a `TextAppearance`, a cached float width and a dirty flag that starts true. The public `a(String)` returns the cached width unless the flag is set. When the flag is set it measures through the private `a(CharSequence)`, which returns 0 for null text. The other methods are:
- `a()` returns the appearance.
- `a(Context)` pushes the draw state.
- `a(b_2)` stores the delegate.
- `a(TextAppearance, Context)` swaps the appearance and notifies the delegate.
- `a(boolean)` sets the dirty flag.
- `b()` returns the paint.

The nested interface `b_2` declares `getState()`, `a()` and `onStateChange(int[])`.

The problem is readability, not behaviour. Seven methods share the name `a`. Telling them apart depends entirely on argument types, so the public `a(String)` has to cast to `CharSequence` just to reach the private measuring overload. Anyone reading the test sees `helper.a(true)` and `helper.b()` with no hint of meaning. The delegate method `a()` is really "text size changed". That is exactly what the library's `TextDrawableDelegate` expresses with `onTextSizeChange()`, next to `getState()` and `onStateChange(int[])`.

I could simply rename `b_2` and keep a private copy of the interface. But that leaves two interfaces with the same shape, and implementers would have to pick one. Importing `TextDrawableHelper.TextDrawableDelegate` and dropping the nested interface means any existing Material delegate can be handed in directly.

For the members I'll use names that say what they do:
- the paint becomes `textPaint`
- the font callback becomes `fontCallback`
- the cached value becomes `textWidth`
- the flag becomes `textWidthDirty`
- the methods become `getTextWidth`, `calculateTextWidth`, `getTextAppearance`, `updateTextPaintDrawState`, `setDelegate`, `setTextAppearance`, `setTextWidthDirty` and `getTextPaint`

I'll keep the class name `n` for now so this step stays contained. I'll write the paint flag as `TextPaint.ANTI_ALIAS_FLAG` rather than the literal 1, since that is the same value. I'll also give the weak reference a proper generic type instead of the raw `new WeakReference(null)`.

The logic must not move. The font callback still marks the width dirty and notifies the delegate on failure, but on success only when retrieval was asynchronous. `setTextAppearance` still does nothing when handed the same instance. For a non-null appearance it updates measure state, copies the delegate's state into `drawableState` when a delegate is still reachable, updates draw state and marks the width dirty. It then calls `onTextSizeChange` and `onStateChange(getState())` on the delegate, even when the appearance is null.

The delegate is only weakly held, so every access still has to null-check `get()`. `getTextWidth` keeps returning the cached value whenever the flag is clear, whatever string is passed. The renaming keeps that exactly as it is.

Every implementer of `n.b_2` and every caller of the old single-letter methods elsewhere in the project probably needs updating too. I still need to search for those. The test's `Delegate` has to implement `TextDrawableHelper.TextDrawableDelegate` and override `onTextSizeChange`.

The tests should cover the following. First, `getTextWidth` matches `getTextPaint().measureText` on first use and returns the same cached value for a different string. Second, after `setTextWidthDirty(true)` it re-measures. Third, `setTextAppearance` stores the instance so that `getTextAppearance` returns it. It should also apply the appearance's text size to the paint and copy the delegate's state into `drawableState`. Fourth, it notifies `onTextSizeChange` exactly once and passes the delegate's state to `onStateChange`. Finally, a later `getTextWidth` should differ from the width measured before the appearance was applied.